The Robolectric test bases each carry their own copy of "build the activity from an intent, set it up, let it settle", and of "check the last started activity, then open it". The copies have drifted. SessionTest's openNext, for example, fails with a bare assertEquals, while AppTest.next gives a readable "expected X to start" message. All tests should share one implementation, so that they behave and fail the same way.

Today SessionTest.open builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to opened so it ends after the test, settles, and returns it. openNext reads the next started activity through Shadows and compares class names with assertEquals, allowing for a null intent, then calls open. CourseScreens has its own nextScreen that does the same check but would throw on a null intent. AppTest.next repeats it with a clearer fail message. TrainDetailTest and CourseTest also call buildActivity directly and then settle.

I'll move the shared work into AppTest. A show(type, intent) returns the set-up, settled controller. nextScreen moves up from CourseScreens, keeps AppTest's null-safe check and fail message, and calls show. next becomes nextScreen(...).get(). In SessionTest, open and openNext then only need to register the controller, so a small private endAfterTest adds it to opened and returns get(). I'm not pushing the opened tracking into AppTest, because only SessionTest ends its activities after each test. I'll drop the now-unused Shadows, assertEquals and Robolectric imports. TrainDetailTest and CourseTest switch to show(...).get().

Tests should confirm that openNext still fails when nothing was started or the wrong class was started, and now shows the readable message. They should also confirm that activities opened in SessionTest are still ended after the test.